While a reel is decelerating, the cell image drawn with the scaling effect is not centred in its cell and drifts off-centre as the zoom changes. The enlarged or shrunk image should stay centred on the cell so the effect looks right.

In the drawing loop, when a reel's decelThread is running, I build reel.matrix from a translation and then a pre-scale of 1f / position in both axes. The centring offsets dx and dy are half of the cell size minus position times the cell size. The drawn image is actually cw / position wide, though, not position * cw. The two only agree when position is 1, so for any other value the bitmap is shifted the wrong amount. As the zoom grows, the image slides away from the cell centre instead of growing around it.

The fix is to make the offset match the scale: half of cw minus cw / position, and the same with ch. I keep the existing matrix order (setTranslate, then preScale), so the offset is applied in screen space around xpos and ypos. A position of 1 still gives zero offset. A position of 0 would already break the existing preScale, so I add nothing new there. A test should check that the centre of the drawn image stays at the cell centre for several position values.